The recording editor's coroutine class carries two save-flow branches, variants 0 and 1, that nothing in this tree builds. They depend on pieces that cannot compile here: the repository's save call, the save result type, and the editor screen's buttons and fields. This keeps the package from building. I want the class to build with only the variants the project actually uses, and those variants should behave exactly as they do now. The save-flow code should be kept aside intact rather than deleted, so it can be restored later if that version of the screen returns.

RecordingEditorCoroutine is a SuspendLambda that picks its body from variant in invokeSuspend. Variant 0 rethrows a failed start result. It then reads activity.repository and activity.recordingId and calls repository.saveRecording(draft, recordingId, true, this), returning whatever that yields, COROUTINE_SUSPENDED included. Variant 1 builds a variant-0 instance of the same class and runs it with CoroutineLauncher.runOn on Dispatchers.Default. It casts the outcome to SaveResult and re-enables saveButton and cancelButton. On success it shows recording_saved_success, sets result -1 with an Intent carrying "extra_recording_id", and finishes. On failure it shows errorMessageRes or recording_error_save_failed. Variant 2 and later branches handle other work, such as loading channels, and I keep them as they are.

The problem is that nothing in this tree constructs variants 0 or 1. Their bodies reach things that don't resolve here: the repository's saveRecording, SaveResult's members, and the activity's repository, recordingId and button fields, which probably belong to another version of the editor screen. So the whole file fails to compile because of code that is never run. The same pattern shows up elsewhere in the package, for example in n0_2, and I plan to handle it the same way.

I could stub the missing members or patch the branches to compile. That would mean inventing save behaviour nobody asked for, and it could hide real differences between screen versions. Deleting the branches outright loses working logic. Instead I will move both branches verbatim into a separate holder class in the same package, kept out of the build and marked with a comment explaining why. The live class keeps its existing constructor shape and its remaining variants. The two branches must move together, because variant 1 launches variant 0 as its save task. After the move, the Intent, SaveResult and PlaylistUtils imports serve no remaining code in this file, so they go. ActionCallback, ValueMapper, RecordingDraft, R, the coroutine intrinsics, Dispatchers and CoroutineLauncher stay, since other branches or the constructor still use them.

For edge cases, I need to check what the when does if an instance is ever created with variant 0 or 1. It now falls through to whatever remaining branch or default the function has, and I should confirm that is harmless. I'll search the project for constructions of RecordingEditorCoroutine with those variant numbers, including any create or invoke factory that passes them, to make sure nothing reaches them. The set-aside copy still refers to RecordingEditorCoroutine(activity, draft, null, 0). That is fine while it stays out of the build, but it would need rethinking if the code is restored.

Verification centres on the build: this file and the package should compile without the missing symbols. A test, or at least a check, should confirm that the remaining variants produce the same results as before, starting with the channel-loading branch of variant 2. It should also assert that no call site in the tree requests variant 0 or 1.